On the order screen in Get Paid, typing an absurdly long service price (for example eleven nines) should not break anything. The order should stay open, and the service-and-tax line should keep showing the amount it had before. This behaviour needs coverage alongside the existing check that a zero tax on a comma-decimal phone stays readable and can be confirmed again.

The existing test checks only one thing. It switches the default locale to GERMANY, types 0 into et_tax_percent, presses Done, and confirms the field reads 0.0000 and the order stays open. Nothing covers what happens when et_price gets a value too large to be a sensible charge. I want to pin that down: the order must not finish, and tv_service_and_tax must still read 43.55, the total the booked service had. That shows the overlong price is ignored rather than shown or allowed to crash the screen.

Writing a separate test would repeat the booking, sign-in and navigation setup. Instead I fold the price check into the same test and rename it to cover both. The order matters. I type the price before changing the locale, so "43.55" is compared with a dot separator. The locale switch moves inside the try block so the finally still restores the default. I wait with settle on order::isFinishing to make sure any asynchronous close would have happened before I assert it did not.